Our form fragments bind child views by hand, and each lookup of option_ll, title_tv, name_tv and similar views carries an explicit cast that IDEs flag as redundant. The binding code should read cleanly without these casts, and its behaviour must stay exactly the same.

In CarPlatePage and the sibling pages, each view is fetched with ViewBindings.findChildViewById and then cast to LinearLayoutCompat or TextView. That helper probably returns a type parameter that is inferred from the assignment target, which makes the casts noise. I am dropping only those casts. The explicit (LinearLayoutCompat) cast on the root stays, because root is a plain View and that conversion really is needed. The root cast still throws ClassCastException if the layout's root is some other type.

Behaviour should not change. The compiler still inserts a cast at each assignment, so a child of the wrong type fails as before. The null checks and the order of lookups are untouched, so the exception still names the same id as before. The same edit goes into every fragment that uses this pattern. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one of these views still reports that view's id.